The test class comments still carry codes like "H12" and "D7" that point into some requirement or work-item list. Those codes mean nothing to anyone reading the tests without that list, and they go stale as soon as the list changes. The comments should describe in plain words what each test covers. Their meaning should stay the same and no test behaviour should change.

In VehiclePassTest the class Javadoc currently reads "H12 blue- and yellow-plate vehicle passes, and D7 their admin over Dubbo". Two inline comments also start with "D7:". One is before the blue temporary pass import and one is before the yellow pass import. These labels are probably references to an external item list. A reader of the test gets no information from them. The sentences make sense without the codes, so I will remove the code and keep the prose. I will only adjust wording where the code served as a noun, so "D7 their admin" becomes "their admin". Each comment that starts with a label needs a capital letter at the start once the label is gone.

The same kind of label appears across the test suite. Examples are PassTicketAdminDubboTest (D6), InvitationAdminDubboTest (D5), the two ShipmentDubboTest classes (D12, D13), DocumentCentreTest (H17/D9), BuildAndCarpetTest (H13/D8), OnSiteReviewListsTest (D8) and ExhibitorMasterDataTest (D1). I am editing all of them together so that no stray codes remain, and a search for these patterns should confirm that. This is a comment-only change. No assertion, cookie, parameter or expected message such as "黄牌车临时通行证不足，请联系主办方" is touched, so the existing tests should pass without any change.